Several parts of the app each hardcode their own backend base URL, and the hosts disagree. Retrofit setup, the video module, file URL building and translation all need one shared source of truth. It also needs to be possible to point a run at a local server without editing code.

Right now createRetrofit in this DI file passes its own literal base URL to Retrofit.Builder. The video module passes a different literal, FileUtils builds file links against yet another host, and the translation module keeps a private DeepL constant. Meanwhile OmggEnvironment.Api.URL already exists as a constant that nothing here reads. So every host has drifted separately. I'll make OmggEnvironment the single place, with Api.URL and a new Translation.URL each reading a system property (omgg.api.url, omgg.translation.url) and falling back to the current default. Because a property lookup can't be a compile-time value, these become getters instead of const vals. Then this file just calls OmggEnvironment.Api.URL.

One edge case is the trailing slash. Retrofit rejects an API base with a path unless it ends in "/", and FileUtils appends "api/v1/file/…" straight onto it. An override with a path but no trailing slash would break both. The DeepL host has no path, so it is accepted without the slash. A test should set the property, check that the override wins, clear it, and confirm the default comes back.